The main activity's view binding still types its root as the SDK's HHHomeView. The app's home screen is now the driver app's own HomeView, so the binding should expose and enforce that type. Otherwise callers get the wrong root, and the inflate cast fails.

MainActivityBinding holds a single rootView field typed as com.didi.sdk.business.core.home.HHHomeView. Its constructor and getRoot() use that type, and the bind path casts the inflated root to HHHomeView. It looks up no child views. The home screen is moving to com.peltelin.driver.home.HomeView, which now does its fragment replace and commitAllowingStateLoss itself. So the binding has to agree with whatever the main_activity layout actually declares as its root. If the layout root becomes HomeView and the binding still casts to HHHomeView, binding throws ClassCastException at startup.

The fix is a type swap throughout: change the import, the field, the constructor parameter, the getRoot() return and the cast to HomeView. I should also correct the comment above the cast, which still names HHHomeView. I still need to check that the layout XML root tag names the new class. I also need to check that MainActivity's callers of getRoot() work with HomeView's API. A test should inflate the activity and confirm that getRoot() returns a HomeView without a cast failure.